The callback classes in the daily-report UI name their MutableState constructor parameters with a misleading "Delegate" suffix. These are plain state holders, not Kotlin property delegates. Rename them to the bare state names so the code reads clearly and matches what the values are.

AutoFillHistoryLoader takes a scope, three MutableState holders and a context. On invoke it forwards them to loadAutoFillHistory. The holders are showAutoFillHistoryDelegate, historyLoadingDelegate and autoFillHistoryDelegate. The suffix hints at `by` delegation, but these are passed around as MutableState objects. So the name suggests a mechanism that is not in use. The same pattern runs through the sibling callbacks in this package: ShowTimePickerAction, SaveRuleAction, AutoFillTimePickerListener, IdentifyRuleAction, AutoFillTimeLabel, the schedule setters and the weekday and monthday toggles. I'll rename all of them in one pass so the naming stays consistent.

This is a pure rename of private constructor properties. Behaviour does not change, and the argument order into loadAutoFillHistory stays the same. Callers probably pass arguments by position, but any that use named arguments still need a look, because they would break. IdentifyRuleAction passes many same-typed holders by position, so I must keep that order exactly. No new test is needed. The existing build and tests passing is enough to confirm nothing shifted.